Work requests are tagged with each worker's class name, spelled out by hand wherever work is enqueued. The purchase chain is also gaining a Google Play acknowledgement step. Every worker, including the purchase-finishing one, should expose its tag and per-id unique work name in one consistent way.

FinishRsvpProductPurchaseWorker has a plain companion object that holds only a private TAG constant. WorkScheduler tags its request with FinishRsvpProductPurchaseWorker::class.java.simpleName, and so does every other caller. Each call site rebuilds that string on its own. I am making the companion extend a shared base class that takes the worker class and derives the tag from getSimpleName. Calls like FinishRsvpProductPurchaseWorker.tag() then give the same value WorkScheduler used before, so requests that are already queued still match. I am not promoting the private TAG, because the other workers have no TAG constant in their companions and I want one mechanism for all of them.

The existing TAG constant stays, and its text matches the simple name. The other workers get the same treatment, including the new acknowledge worker in the purchase chain. WorkScheduler switches to tag(). A test should check that tag() equals the class's simple name and that name(id) is the tag joined to the id by a hyphen.